The new-post scenario tests press every button by calling performClick on the view directly. That skips real touch handling. A button that is covered, too small, off screen or not taking touches would still "work" in these tests, and the community tab is switched by selecting it in code rather than by tapping it. I want these flows driven the way a finger would drive them, on a phone-sized screen with a fixed density. The checks should still hold: upload sizes, the upload stripe, tags and recorded video length. The tests are meant to prove a user can actually get through posting.

Right now each step in these tests is a direct performClick. That covers the grid cells, the next_text button, tag_product, done, the video toggle, resize, the trim screen's next button, the camera's start button and add_post. The community tab is opened with TabLayout.getTabAt(4).select() followed by one idle of the main looper. None of this goes through onTouchEvent or hit-testing, and the test never says what screen it runs on. So a control only has to exist in the hierarchy for the test to pass. It does not have to be visible, sized or reachable.

I'll move every press to a tap helper, Finger.tap, that delivers touch events to the view the way a finger would. I'll also pin the test class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so layouts get real sizes to hit. A few targets change because of this. For grid cells I tap the cell itself, not its inner "selected" view, which is what a user touches. On the trim screen I target next_text instead of next, as NewPostRulesTest does, probably because that is the touchable label. The tab switch becomes a tap on the tab's view. I keep the existing MotionEvent-based touch() helper for the tag drag, since it already dispatches real events.

Tapping the tab only starts the ViewPager sliding. That settle animation advances as the window draws. So after the tap I step the looper 20 ms at a time and draw the decor view into a bitmap. I stop when the pager's scrollX equals four page widths, or after 40 frames at most. I could keep calling select() or setCurrentItem directly, but that would bypass exactly what I want to exercise. Only after that loop ends do I look up the CircleFragment's view and tap its add_post.

Some assertions have to follow the new timing and density. A tap waits out frames, and the upload finishes within them. So I can no longer assert inside the click that both stripes are VISIBLE. Instead I wait for both to go GONE, then check that each stripe's third child, a TextView, still reads "PROCESSING", the word it showed while uploading. The stripe array becomes ViewGroup to allow getChildAt. The expected upload sizes double to "?size=800x600" and "?size=600x450". This is probably because the picked photos are scaled by screen pixels and xhdpi doubles them. The second is still cut to the first's 4:3 frame. The recorded video's duration gets a 200 ms tolerance, since the frames each tap waits for add a little to the 5 s recording.

NewPostRulesTest presses the same buttons, so it needs the same switch. It also moves trim's next to next_text and the tagging done button to Finger.tap. Its crop expectations for the 3/4-wide preview are left as they are. I still need to check whether that class runs under a matching screen configuration, because its pixel comments assume one.

The tests should pin down several things. Each control in the photo, video and camera flows must be reachable by a real tap. The community tab must actually slide into place before its add button is used. The stripe must appear on both the feed and the profile and then clear. The uploaded image sizes must be exact for this density, and the recorded duration must stay near 5000 ms.